The reset-password screen still extends the old shared BaseActivity. It pulls its OTP fragment from an external package and builds that fragment's argument bundle by hand. It also calls an unclear `t` on the action bar to set the title. It should run on the app's own activity base like the other screens, host the app's own reset-password fragment, and set its title through the normal action-bar API.

Today ResetPasswordActivity extends BaseActivity from `app.base.ui`. It overrides getAnalyticsScreenName and calls showFragment with a ResetPasswordOtpFragment from `app.otp_verify`. It builds that fragment's arguments inline, using the keys "username_from_login" and "otp_wait_time_value". The title call `supportActionBar?.t(...)` is unclear and should probably be the standard setTitle. The sibling activities for patient detail, POS overview, tips, patient search and patient edit are all moving to MaishaActivity. They override getAnalyticsScreenTitle and host their fragments through addFragment with a `newInstance` factory. This screen should follow the same pattern. An inline Bundle would keep argument keys spread across callers.

I switch the base class and the analytics override. I replace showFragment with addFragment and pass ResetPasswordFragment.newInstance(usernameFromLogin, otpWaitTime). That factory must store the username and wait time under whatever keys the fragment reads, so I still need to check ResetPasswordFragment. The intent reading stays as it is, including the default of 60 for otpWaitTime. I have to confirm that addFragment, like showFragment presumably did, skips adding the fragment when savedInstanceState is non-null, so rotation does not duplicate it. A test should launch the activity with a username and a wait time, then check that the fragment receives both values and that the action-bar title is the reset_password_title string.